In the picture viewer's bottom toolbar, "全部保存" (save all) fires the view model's load-origin event instead of saving every picture. The view model's events are also being renamed to say what they trigger. The toolbar should use the new names, and save-all should save every picture.

Today each ItemInfo in BottomToolbar passes one of the view model's events. Save-all passes loadOriginEvent, extract-text passes shareEvent, save-picture passes originPicEvent, and save-to-cloud passes statEvent. Save-all is plainly wrong: it asks for the original picture rather than saving the set. The view model's events are being renamed to plural names that describe their effect, such as saveEvents, shareEvents, downloadEvents and reportEvents. So the toolbar must point at these, and TopToolbar and NativeFuncLayer must follow with closeEvents and nativeLayerFlow.

I keep the toolbar as pure wiring and put the behaviour in the tasks behind the events. The save task gathers the url of each picture, skipping empty ones, and returns when picItems is null or no url remains. The share task does nothing when the picture has no local file. Whether the cloud item really belongs on reportEvents still needs a look.

A test should pin down that tapping save-all emits on saveEvents and leads to saveImageList with the urls in viewer order. It should also check that null picItems or empty urls do nothing.